The search methods on the shared cert DAO interface (listBySearch, listByCompanySearch, listIssuedBySearch, listPendingBySearch) each take a third Long parameter called just `l`. In the gas safety record DAO, that value filters on a different column for each method, but nothing in the signature says which. Callers have to read the SQL to know whether to pass a customer id, a user id, a job id or a property id, which invites mix-ups. The parameter names should say what each method filters on, with no change to how queries behave.

Today all four methods on BaseRecordDao declare their third argument as `Long l`, and GasSafetyRecordDao_Impl repeats that. In each implementation the first placeholder gets companyId and the second gets `l`, with null bound when `l` is null. The remaining placeholders come from `search`. Only the SQL text shows what the second placeholder means. listBySearch compares it against gscerts.customer_id_app. listByCompanySearch uses gscerts.modified_by. listIssuedBySearch uses gscerts.job_id_app. listPendingBySearch uses gscerts.property_id_app. Every query is acquired with 6 arguments.

The trouble is that the method names don't hint at these filters. "Issued" does not suggest a job id, and "Pending" does not suggest a property id. listIssuedBySearch and listPendingBySearch also don't add an issued or pending condition beyond the shared `gscerts.issued = 1` term inside the OR. Whether that is intended is unclear to me, and I am not going to change it here. With a bare `l`, someone picking a method from the interface could easily pass a customer id where a job id is expected, and nothing would catch it because every variant is a Long.

I could rename the methods, or split them into typed wrapper objects, but both would ripple through every caller and every implementing DAO. Renaming only the parameters is the smallest step that carries the meaning, and it changes no behaviour. Java callers bind by position, so no call site needs editing. I'll name each parameter after the column it binds to: customerIdApp, modifiedBy, jobIdApp and propertyIdApp. Using the column names keeps the interface and the SQL easy to check against each other. The interface and GasSafetyRecordDao_Impl should get identical names so the override reads the same as the declaration.

Inside each implementation, only the identifier used in the null check and in bindLong(2, ...) changes. The binding order, the null handling, the SQL strings and the argument count all stay as they are. listForSearch and findByIdAndCompany have no anonymous parameter, so I'll leave them alone. One naming wrinkle: customerIdApp, jobIdApp and propertyIdApp also appear as column aliases in the SELECT list. That is only text inside the SQL string and doesn't clash with the Java parameters.

The interface's doc comment says it is shared by the cert DAOs, so other implementations probably exist. They still need a look to confirm their second placeholder binds the same column as the gas safety one. If another DAO filters on something else, the shared name would mislead, and I'd need to revisit it. Their parameter names should be aligned too, though mismatched names would still compile.

A test doesn't need to cover a rename itself, but it is a good moment to pin down the semantics the names now claim. For each method, it should insert gas safety records under two companies and two values of the filtered column, then check that only rows matching both companyId and the third argument come back. For listBySearch that value is the customer, for listByCompanySearch the modifying user, for listIssuedBySearch the job, and for listPendingBySearch the property. It should also confirm that a null third argument binds null and so matches nothing through `=`, and that results stay ordered by the later of the two modified timestamps, descending.